The registration screen no longer fits the shared code it builds on. The helpers for clearing a field's error when its text changes, and for creating the progress dialog, are now called on the receiver itself. The view contract now delivers first-name, last-name and SMS-code errors as non-null strings. The activity should build against these again, with unchanged behaviour: errors clear on typing, the progress dialog shows while loading, and field errors still appear.

Right now the activity calls clearErrorOnTextChange(edit, layout) as a free function for the name, surname and code fields. It creates its dialog with createProgressDialog(this). It overrides showFirstNameError, showLastNameError and showCodeError with a nullable message. The newer screens show the expected shape. PresentPointsActivity calls editEnterPoints.clearErrorOnTextChange(inputEnterPoints), and EnterPhoneView declares showPhoneError(message: String). So the helpers have probably become extensions, and the PhoneAuthView methods probably now take a non-null String. Until the overrides match, they no longer override anything, and the old call forms do not resolve.

The smallest fix is to follow those signatures. I switch the three clear-error calls to the receiver form and drop the explicit context argument from createProgressDialog. I also narrow the three override parameters to String. I could keep local nullable wrappers, but that would break the override contract and hide the interface change, so I don't. I leave the bodies as they are. That means the `message ?: getString(...)` fallbacks now sit on a non-null value and can never fire, and the compiler will likely warn about it. Any presenter path that used to pass null to get the default text needs a look, because it now has to supply a string itself.

Nothing else in the file should move: the timer, button state and registerUser call stay as they are. A test should pin down a few things. Typing into each field clears that field's error. Calling each show*Error sets the given text on the matching layout. showCodeError still shows the timer and sets the SMS icon from smsActive. Loading true dismisses any old dialog and shows a new one.